The listener methods in SelectList name their event parameter arg0. That is the placeholder name an IDE generates, and it says nothing about what the parameter holds. The same name appears in the bodies of mouseReleased, mouseMoved and actionPerformed, so those handlers are harder to read than they need to be. The codebase should use readable, conventional parameter names for event handlers, in line with the rest of the cleanup going on across the project. Behaviour must stay exactly as it is, since this is purely a readability fix.

All but one of the overridden listener methods in SelectList take their event as arg0. That covers itemStateChanged, the mouse-entered, exited, pressed and released handlers, mouseDragged, mouseMoved and actionPerformed. Most of these bodies are empty, but three of them use the parameter. mouseReleased casts arg0.getSource() to a Component and selects the List or JList index. mouseMoved reads the source and uses arg0.getY() / rowHeight to highlight the row under the pointer. actionPerformed casts the source to PopupCloser to find the menu and detach the listener. The name is opaque and gives the reader no hint that it is the event.

I am renaming the parameter to e in every handler here, including the empty ones. Listener classes conventionally use e, and it is short enough to keep expressions like e.getY() / rowHeight readable. The related MouseForwarder and EditorPanel handlers use e in the same way. Some other classes use event or obj where the context suggests it, for example equals(Object obj). I could rename only the methods whose bodies use the parameter, but leaving some arg0s behind would make the class inconsistent, so I am changing all of them together.

Each use has to follow the new name: the getSource() calls in mouseReleased, mouseMoved and actionPerformed, and the two getY() calls in mouseMoved. Nothing in these methods already declares a local called e, so there is no shadowing or clash. Parameter names are not part of the method signatures, so the @Override methods still implement their interfaces and no caller is affected. Behaviour should not change at all. The only real check is that the class compiles and that selecting or hovering list rows and closing the popup work as they do now. Any existing tests of these handlers should pass unmodified.